The group editor's tests leave several behaviours unchecked. Renaming a group from its page list should update that list's title immediately. Deleting a group should close its page list as well as the editor, so nobody is left looking at a book that no longer exists. When one journal is already locked with a PIN and another is made private, the user should see a short tip and then save, with the existing PIN kept rather than replaced. The tests should reach the editor the way a user does, from the group's page list, and should check all three behaviours.

Today the editor tests reach UpdateAccountsGroupActivity through editFirstGroup. That helper starts MainActivity, taps the first shelf item, starts AccountsListActivity from the captured intent, presses edit, and returns the editor. The page list is a local variable and is thrown away, so no test can see what happens to it after a rename or a delete. The deletion test also skips the page list for its second group. It builds an intent by hand, passing EXTRA_GROUP_DATA and EXTRA_GROUP_COUNT set to 2, and starts the editor directly. That does not match the way a user arrives there.

I'll replace the helper with editGroup(group). It starts AccountsListActivity with EXTRA_GROUP_DATA for whichever group is given, stores the activity in a field named pages, then presses edit and returns the editor. Routing through MainActivity would only ever reach the first group unless I also drove the pager. The page list is the editor's real caller, and starting it directly is the simplest way to keep a handle on it. The deletion test can then call editGroup(trip) and drop the hand-made intent with its hard-coded count. Whatever count the editor needs should come from the page list's own launch. That is probably how it knows a second group exists, but I still need to check how the list passes it along before relying on it.

With pages kept, the rename test can assert that pages.titleView reads 日记 right after the editor saves the name, beside the existing checks on the database row and on accountsName. The deletion test can assert pages.isFinishing() next to update.isFinishing(). If either assertion fails, the page list is not being told about the change. The fix then belongs in how the list hears back from the editor, not in the test.

The private-group case needs its own test. It writes KEY_GROUP_PW as 1234 through DataStore and saves a second AccountsGroupTable of GROUP_TYPE_PRIVATE. Then it opens MainActivity, moves the pager to page 2, settles, and taps item 2 in the pager's first child RecyclerView to reach the editor. It presses rb_btn_yes. The latest dialog should be a ConfirmDialog whose message equals the pw_tip string. It confirms with the right button and saves with iv_save. Two assertions pin the result. The group at index 2 of queryAllGroup() must now have type 1. The stored KEY_GROUP_PW, read straight from the preferences, must still be 1234, which shows the existing PIN was reused and no second PIN was set. The edge case I care about is a second private group silently overwriting or prompting for the PIN.

The pager and index setup is the fragile part. I am assuming that after setCurrentItem(2, false), child 0 of accountsPager holds the RecyclerView for the shelf page I want, and that item 2 on it opens the editor. Tapping the wrong target will show up as an unexpected intent from nextStarted(), so I'll confirm this against the shelf adapter before relying on it.

Nearby tests elsewhere get the same treatment. The preview deletion test now keeps an AccountsListActivity open and checks that its count text drops from 共1篇手帐 to 共0篇手帐. The list test checks a toast at the last page. A new PaintActivity test covers starting a page from the shop's pen browser. Only the first of these shares the pattern of holding onto the caller and asserting it reflects the change.